Several places in the app use bare numeric literals where Android framework constants exist, such as gravity values, layout sizes, toast durations, window flags and result codes. This makes the code hard to read and easy to get wrong. Replace them with the named constants they stand for, keeping behaviour exactly the same.

In GridPagerAdapter, each page builds a TableRow whose layout params are created with -1 for the width, 0 for the height and a weight of 1.0. The comment already says "full width", so -1 is TableLayout.LayoutParams.MATCH_PARENT. The row's gravity is set to 17, which is Gravity.CENTER. The values are correct, but a reader has to know the encodings to see that. I am swapping in the named constants, which compile to the same values, so rows still share the page height equally under the weight sum of rowCount. The zero height stays a literal because it is a real size and not a sentinel. The item-slicing loop does not change.

The same cleanup covers other files: ToastUtil's 0 and 17, and NoteFingerPaintActivity's 1024 flag and result 0. The Gravity import probably needs adding where it is missing. Because nothing changes in behaviour, a compile check plus a look at the grid layout and centred toasts is enough.